Several Robolectric tests that need to take MainActivity through its lifecycle, such as recreating it, cannot use the shared start-to-device-list helper. They copy its steps by hand: set the Wi-Fi, build and set up the activity, then wait for the device list. Each test should start the app the same way and keep the controller, so the copies do not drift apart.

Today AppDriver.startToDeviceList sets the Wi-Fi, builds MainActivity with Robolectric, waits up to 20000 ms for R.id.idvDemo, and returns only the Activity. In LocalPumpTest, the PIN dialog test needs the ActivityController so it can call recreate(). That is why it repeats the setWifi, buildActivity().setup() and waitFor steps inline. StartTest and RemotePumpTest do the same. The RemotePumpTest copy does not set any Wi-Fi at all, so it already differs from the helper.

I'll add a helper that does the same work but returns the controller. startToDeviceList then becomes a thin wrapper that calls it and takes get(), so both entry points share one path. The wait condition should read the activity through controller.get() and not from a captured Activity, which matches the LocalPumpTest and RemotePumpTest copies. In this test the call passes "10.77.0.1" and "255.255.255.0", the values it used before. StartTest no longer uses its Robolectric import, so that import goes. The recreate assertions stay as they are. The tests themselves show whether the dialog still drives the pump after recreation.